Binding classes get their shared binding adapters from the binding component through a method named `a()`. That name says nothing about what it returns, so call sites like the rounded-background and drawable-tint calls are hard to read and hard to search for. The accessor should have a descriptive name, used the same way by every binding class.

In PaymentSummaryBinding's executeBindings, the `(dirtyFlags & 0x6L) != 0` block calls `mBindingComponent.a()` three times: once for setDrawablesTint on deliveryFeesTxt and twice for setRoundedBackground, on mboundView0 and totalUnderMinimumLayout with a 10.0f radius. The same `a()` call appears in many other bindings, including BasketTotalBinding, CouponCodeBinding, LocationBinding and DividerItemBinding. It reaches setRoundedBorder, setOutlinedBackground, loadImage, setExpanded and more. I am renaming the accessor on the binding component to getBindingAdapters and updating every caller at once.

A compatibility alias that keeps `a()` next to the new name would let the opaque name stay in use. A clean rename lets the compiler catch any caller I miss. The arguments, the dirty-flag conditions, the colors and the radii stay exactly as they are, so behavior should not change. The component interface and whatever implements it probably need the rename too, and I still need to check that. A test should verify that each binding still applies the rounded backgrounds and tints through the renamed accessor with the same colors and radii.